The Test3 program should print the basis matrix row-wise: one echo's decay, exp(-t/T2), across all ten candidate T2 values on a single line. Today it prints one T2's decay across five echoes, which reads transposed against how the NNLS system is laid out.

The test currently expects the line "0.6065 0.3679 0.2231 0.1353 0.0821". Those are exp(-0.5) through exp(-2.5), which is the decay at T2 = 40 sampled over five echo times, a column of the system matrix. The row I want starts 0.3679, 0.6065, 0.7165 and ends 0.9048. That is exp(-40/T2) for T2 from 40 to 400 in steps of 40, so one echo time across all ten basis columns. The printing probably walks the matrix in the wrong index order, and the fix belongs in the program or its matrix layout, not only in the test.

I anchor the new expectation with a leading newline so it has to match a whole line, not a suffix of a longer one. The other assertions should still hold unchanged: Rnorm is 0.0, Mode is 1, and the single weight falls at T2 = 40.0. Those pin down that only the orientation of the output changes, not the solve.